Right now, messages arriving over the chat connection carry no language information. Players therefore see country-channel messages in every language, even when the language white list switch is on. The country filter that hides other players' sends is also ignored for live traffic. Outgoing messages should carry the sender's language. Arriving messages that the white list or the country filter excludes should never show up or be stored, and the game's own posts should still come through.

Today the socket manager builds outgoing frames with type, sendTime, mailType and optional extra, media and tag, but never the sender's language. When a frame arrives, it fills in the MsgItem (sequenceId, sendState, chatChannel, then the attachment and media) without setting originalLang. Nothing on the receive path asks the mask-word logic whether the item should be dropped. So I need to stamp outgoing frames with ConfigManager's gameLang under "userLang". On receipt, I read it into item.originalLang, defaulting to null when it is absent. Once the channel is set, I return early if MaskWordManager.isMaskWord or isCountryFilter rejects the item, and I log the frame.

Filtering at arrival, rather than only in the UI, keeps rejected messages out of storage entirely. The check has to come after originalLang and chatChannel are set, because the filters probably depend on both. Messages stored before the list was switched on are a separate matter. The database layer now names the Type and OriginalLanguage columns for the white-list query, and I still need to confirm that the rename is handled for existing tables. The test should pin three things: with the white list on, a "fr" message is kept out and an "en" one arrives; a message stored earlier is also left out; and with the country filter on, plain text is hidden while a game post (post 39) still arrives.